The main-screen tests check that a page needing the cloud login first opens the register page, and that a phone login with the right code reaches that page while a wrong code is refused. Two A4 paths have no coverage. One is the user choosing to go on as a visitor from the register page. The other is logging out from the user centre's H5 page. Please extend the existing tests so both outcomes are pinned down. Going on as a visitor should close the register page and leave the app without a token. Logging out should show a notice and clear the token, so that the guarded page asks to register again.

The test class drives the app through its real main screen inside Robolectric, with one sandbox per test. It follows app links the way a tap on an H5 page would, through the `follow` helper. Today the register test stops once it sees a `PbWebViewNoNativeTitleActivity` loading `pbres/web1/modules/reg/index.html`. The phone-login test stops once the message page (`PbMsgCenterActivity`) opens after a good code. Neither test checks what the user does next on the H5 side. Those next steps are the visitor choice and the log-out, and both are part of A4.

Both actions reach the app as messages the page script sends through the `pbESYS` JavaScript interface. Following a link is not enough to exercise them. So I want a small helper, `h5Says`. It finds the WebView on the activity's decor view with the existing `webView` lookup. It gets the object registered under `pbESYS` from the shadow WebView, casts it to `SYSInterface`, and calls `sendMessageToNative(key, value)`. That is the same entry point the script uses. It then lets the app settle with `PbAppStart.settle(1000)`, the way the other steps wait.

I could instead call the register manager or the global data directly to simulate the visitor choice or a logout. That would skip the H5 key handling, and the key handling is exactly what I want covered. Sending the key through the real interface keeps the test end to end.

For the visitor path, I send `PbKey_H5_Home_Visitor_Login` with "1" to the register page. I expect the activity to be finishing, and `PbRegisterManager.getInstance().isVisitorWithoutToken()` to be true. That test already instruments the register package, so the manager's state comes from the same sandbox.

For the logout path, I reuse the logged-in state from the phone-login test rather than building a new login. From the message page I follow `pageId=905002` to the mine page, which is the user centre with its H5 "log out". I send `PbKey_H5_APP_RESTART` with "1". I then expect the latest toast, read through `ShadowToast`, to be "已退出登录". I also expect the user-centre activity to be finishing, and `PbGlobalData.getInstance().getCloudCertifyToken()` to be empty.

The strongest check is behavioural. Following the same `905003` link that just opened the message centre should now land on `PbWebViewNoNativeTitleActivity` again, meaning the register page. That proves the logout really dropped the login, not just the stored string. The two test names grow to say what they now cover, and the class comment mentions going on as visitor and logging out under A4. The new imports are `PbRegisterManager`, `SYSInterface` and `ShadowToast`. The one thing I still need to confirm is that the WebView lookup finds the page's WebView on the user-centre activity the same way it does on the others.